The thunder cell effect still refers to the old icon atlas field and the old sound-name enum. The project now loads one atlas and exposes it through capitalized Assets fields such as IconAtlas, and sound effects are addressed through SoundManager.SoundEffect. Until this effect uses those names, the build breaks. After the fix, the effect should look and sound exactly as it does today: the same icons and the same thunder sound at each step.

Right now this effect creates an IconActor from Assets.iconAtlas, using region t + "2" for the first icon and t + "3" for the follow-up icon. Each of those icons plays SoundManager.SoundName.Thunder when it pops, just before the horizontal bolt and then the cross bolt. Elsewhere the atlas fields are becoming MainAtlas, IconAtlas, EffectAtlas and so on, and LoadingScreen fills all of them from the same game atlas. Sound playback is moving to a SoundEffect enum, which Button already uses for Select. Once the old names are gone, this class stops compiling. That is the whole reason for touching it.

I could keep lowercase aliases in Assets or a deprecated SoundName enum so this file compiles unchanged. I'd rather not. Every alias is one more static that LoadingScreen has to remember to assign, and a forgotten one would fail at runtime with a null atlas. So I am switching the four references to Assets.IconAtlas and SoundEffect.Thunder and leaving everything else alone: the region names, the 74-pixel cells, and the position math. The region lookups should still resolve, probably, because LoadingScreen says the one atlas holds every region the screens look up. I still need to confirm that SoundEffect actually defines Thunder and that the two icon regions exist in that atlas. A check should confirm the build compiles and that no iconAtlas or SoundName references remain anywhere. At runtime, the thunder booster should show both icons and play the thunder sound twice, once per bolt.